The smart review bucket view only works with the word review buckets. We now want grammar review to show strong, medium and weak buckets too. They should use the same colours and backgrounds as the word buckets, but carry topic titles such as "strong topics" instead of the word titles. The view should work with either kind of bucket, so grammar review does not need a copy of the bucket view or its layout.

Today ReviewBucketView is tied to ReviewBucket. That type is used for the lateinit bucketType field and for the parameters of applyBackgroundForType, updateTitle, populate and populateEmpty. The view only uses a few things from the type. It reads emptyPattern when the entity list is empty, and it reads title to set titleText. The rest of populate probably uses the colour for the count and bar. So the view depends on the bucket's colour, title and empty background, not on anything that is specific to words.

I want to widen these signatures to a common BucketType base. That base holds the colour, title and empty-pattern resources. GrammarBucket extends it, and ReviewBucket probably has to extend it as well, which I still need to check. A separate grammar view, or a grammar overload of each method, would duplicate the layout binding and animation logic for no gain. The grammar strong, medium and weak subclasses reuse the same colours and background drawables, so only the title strings differ. Grammar entities get sorted by entityStrength: 4 and above is strong, 2 and 3 are medium, and 1 and below is weak. That matches how the Strength filters group them.

The bodies of these methods do not change, because they only read fields on the base. What else needs a look: BucketClickListener and any caller that reads bucketType back, in case they expect a ReviewBucket and would now need a cast or a wider type. Edge cases: populateEmpty still only records the type, and an empty list still gets the empty pattern for grammar buckets. A test should check that populating with GrammarBucket.WeakBucket shows the weak-topics title. It should also check that an empty grammar bucket shows the weak empty background.